The MVP layer in the pet app uses misspelled and misleading names, and that makes the code harder to read and search. View failure callbacks are named getUserInfoFile and getVersionInfoErron. One presenter method is named serInfoModify. Presenter fields for the news and profile screens are named homeFragmentModel. In the home fragment, the activity accessor is named context_2. Please rename these to clear, consistent names so that failure callbacks read as errors and names match what they hold. The home screen should behave exactly as it does now.

In the home fragment, the property context_2 casts requireActivity() to MainActivity. That cast result is used everywhere: constructing the adapters, dialogs and layout managers, building intents, checking permissions, showing toasts, passing a context to Glide and RoundCorner, and reading the contentResolver when decoding the cropped photo. The name says only that it is a second context. It does not say that it is the hosting MainActivity. I'm renaming it to mainActivity. It keeps the same getter semantics, so every call site resolves to the same object it does now. The lazy adapters are the exception in timing: they still capture it on first access, as before.

The bigger issue is in the contracts. HomeFragmentContract.View, NewsFragmentContract, MyInfoFragmentContract and LoginContract each declare getUserInfoFile as the failure callback for getUserInfo. "File" probably means "fail", but it reads like a file operation. MyInfoFragmentContract also has getVersionInfoErron. The other failures on the View side already end in Error, for example bannerModifyError and userInfoModifyError. So I'm renaming these to getUserInfoError and getVersionInfoError to match. The presenters also implement a listener-side getUserInfoFile, and I'm renaming that one to getUserInfoFail. That puts it alongside the existing getVersionInfoFail. The convention becomes Fail on the model/listener side and Error on the view side. I could fold both into one name, but this keeps the two layers visibly distinct. It also matches the names that already exist.

Since these are interface methods, every implementer has to move with the rename or the build breaks. HomeFragment, NullFragment, RealInfoFragment, NewsFragment, MyInfoFragment and LoginActivity all override getUserInfoError. The listener interfaces and the models that call getUserInfoFile also need to switch to getUserInfoFail. I still need to check those model classes and listeners, because any missed caller will fail to compile. The compiler catching it is some comfort, but it is not a review.

While I'm in the contracts, I'm fixing some other names. serInfoModify becomes userInfoModify. The presenter's userInfoModifyFaile becomes userInfoModifyFail, and its doc comments stop referring to userInfoModifyFaile and bannerModifyFile. The homeFragmentModel fields in NewsFragmentPressnter and MyInfoFragmentPressnter become newsFragmentModel and myInfoFragmentModel. That lets me drop the comment apologizing for the mismatched name. The LoginContract presenter parameters are really JSON payloads, so they become json. LoginActivity's btn_login becomes login. Anything calling serInfoModify needs checking too, because the home fragment's user info edit path probably goes through it.

Behavior must not change. In HomeFragment's getUserInfoError, I'm keeping the body as it is: it finishes the refresh with false and then calls presenter.postDiaryList(). A refresh still reloads the diary list even when fetching user info fails. The toast for message "0", the permission gate with request code 300, the request codes 1 and 2, and the Glide corner radii all stay the same. The only difference is the accessor name.

No logic moves, so tests should confirm that nothing regressed. They should check that the project compiles with every contract implementer updated. A failed getUserInfo should still stop the home refresh as a failure and trigger the diary reload. It should still stop the profile screen's refresh and still show the toast on login. A failed version check should still reach the profile screen's callback. A unit test on each presenter can pin that getUserInfoFail forwards to the view's getUserInfoError, and that userInfoModifyFail forwards to userInfoModifyError.